The player's id lives in a field called `bonusTimer2`. Counters sit behind `inputHandler`, syncing behind `extraParams`, and menu commands behind `animator`. These names mislead anyone reading the game code or its tests. Each should be renamed for what it holds or does, and every reader should be updated so behaviour stays the same.

Today the game object keeps the logged-in player's id in `bonusTimer2`. The About test even needs a doc comment to explain that `bonusTimer2` is the uid from the login. Other misnamed members: counter reads and adds go through `inputHandler`, `syncUserData` and `syncInProgress` sit on `extraParams`, and `handleCommand` is reached through `animator`. I am renaming the field to `uid` and the holders to `counters`, `syncManager` and `commands`. It is a pure rename with no logic change.

In this test, the uid read becomes `game().uid`, and the comment drops the old-name note. Shared helpers such as `answered()` and `command()`, the other join and exchange tests, and game code like `HintLayer` all need the same renames. Other callers probably exist and still need a search so nothing keeps the old names. The existing assertions already pin this down: the uid is above zero, it matches the stored `progress_id`, and the About page shows it. They should pass unchanged.